The waveform view classes carry small naming and readability problems. These make them harder to read and maintain. The thumbnail waveform view has a paint field named as if "Paint" were misspelled. It also has a touch field whose name says nothing about what it stores, and its total-duration calculation is cluttered with multiplications and divisions by one. We want these cleaned up so the names say what they mean and the arithmetic reads plainly. Behaviour must stay exactly the same: drawing, touch handling and the computed duration in milliseconds must not change.

In ThumbnailWaveView the paint used to draw the waveform bars is called mWaveLinePain. It is set up in init with antialiasing, the secondary text colour and fill style, and onDraw picks it up as the local paint. The name looks like a truncated "Paint" and reads oddly beside mSelectedPaint. The touch handler records event.x on ACTION_DOWN into touchX1. That name hints at a pair of coordinates, but only the down position is ever stored. I'll rename these to mWaveLinePaint and touchDownX. Both are private, so the renames stay inside this class. I still need to check every reference in the file, since Kotlin will fail the build on any one I miss.

pixelsToMillisecsTotal computes mNumFramesFloat * 1 * (1000.0 * mSamplesPerFrame) / (mSampleRate * 1) + 0.5 and truncates it to Int. Multiplying by 1 and dividing by mSampleRate * 1 does nothing. Dropping both factors leaves the evaluation order as it was, left to right with the 1000.0 double forcing floating-point math. The rounding from adding 0.5 before toInt also stays the same, so the result is identical. I could have pulled the expression out into a helper, but a plain simplification in place is enough and keeps the edit small.

WaveView has the same duration formula, so I'll simplify it there too to keep the two views consistent. I'll also fix mDefaultWaveLinWidth there, along with the vague locals in the flag-drawing loop. There, finalI and min become names that describe the flag number and its millisecond position. The extra + "" after toString() serves no purpose and can go. In the fling handler, e2 does not need a !! assertion. VoiceLineView can use Color.BLACK in place of the raw 0xFF000000 literal. Other references across the project probably need a quick check, but these fields are private.

There is no logic change, so the useful test is a regression check on pixelsToMillisecsTotal. For a few frame counts, samples-per-frame values and sample rates, it should return the same value as the old expression. The build compiling is enough to confirm the renames are complete.